The bubble view code is hard to read and easy to break in a few places. Local variables have unclear names such as parambubb and size2. The XML attribute constructor reads its styled attributes by bare positional indexes, 1 for state and 0 for colour, so any reordering of the declared attributes would silently swap them. The share screen sets bubble states with raw numbers 0, 1 and 2. I want the same behaviour with self-explanatory names and with attribute and state lookups that stay correct if declarations change.

Right now the Bubble constructors build a FrameLayout.LayoutParams of mSize by mSize into a variable called parambubb and apply it. The draw path builds the destination rectangle for the face bitmap into a variable called size2, spread over two lines. That name is misleading, because it is a Rect and not a size. The attribute-set constructor obtains the Bubble styleable and calls getInteger(1, 0) for mState and getInteger(0, 0) for mColor. A comment explains which index means what. That comment is the only thing tying those numbers to the declared attributes.

Renaming is the simple part. I'll call the layout params layoutParams in both constructors that create them and the bitmap rectangle bitmapDest. Its width and height stay size from startX and startY, and the three drawBitmap calls for NORMAL, PRESSED and POPPED keep their order. The real fix is in the attribute reading. The generated R.styleable.Bubble_bubbleState and R.styleable.Bubble_bubbleColor constants give the correct index whatever order the attributes are declared in. I could just keep the numbers and improve the comment, but that still breaks silently if the declare-styleable changes.

Before relying on those names, I need to check that the styleable really declares bubbleState and bubbleColor. Probably it does, given the existing comment, but otherwise the build fails. The defaults of 0 and the note that mSize stays 0 until the first draw are unchanged, so I'll trim the comment so it no longer mentions indexes.

The same cleanup belongs in ShareView. It builds six bubbles sharing face1, face2 and face3 and calls setState with 0, 1, 0, 2, 0, 1. I'll replace those with Bubble.State.NORMAL, PRESSED, NORMAL, POPPED, NORMAL, PRESSED. The mapping 0→NORMAL, 1→PRESSED, 2→POPPED needs checking against the State values. If setState takes an int and State holds int constants, this changes nothing at runtime. Nothing should behave differently afterwards. A useful test inflates a Bubble from XML with distinct state and colour values and asserts that mState and mColor come back unswapped. A second test checks that each State renders its matching face.